The merchant integration tests seed a consumer's extra data (union open IDs and mobile) through the consumer-center remote service bean, `RemoteConsumerExtraServiceImpl`. That ties the credits tests to the consumer-center client and its wiring, just to set up one fixture row. The tests should put the row straight into the `consumer_center.consumer_extra` table instead, so they no longer need that service, and the assertions about union-strategy virtual goods still see the same user data.

Right now `MerchantsSecondHalfTest` autowires `RemoteConsumerExtraServiceImpl` as `consumerExtras`. Before the union virtual-goods case, it builds a `ConsumerExtraDto` for consumer 9301 and calls `save`. The JSON holds `unionOpenIds` for the two mini apps and a mobile number. That is the only use of the bean and of the DTO here. The test class already has a `DB` handle, which it uses for other fixture rows, so I can write the row with a single statement: `REPLACE INTO consumer_center.consumer_extra (consumer_id, json)`. I qualify the table with the schema because `DB` probably points at the credits database. I use REPLACE rather than INSERT because 9301 is a fixed ID, and reruns would otherwise hit a duplicate key.

In `ApiStrategiesTest` the consumer ID comes from `System.nanoTime()`, so a plain INSERT is enough there. That class has no `DB`, so it gets a `JdbcTemplate` of its own. Once the save calls are gone, both classes drop the two consumer-center imports and the autowired field. The serialized JSON, the consumer ID and the later assertions stay exactly the same. That keeps the test pinned to the same outcome: the union strategy has to resolve "oid-jidian" for the JiDian app and report success.

It still needs a look whether the credits service reads `consumer_extra` directly or through a cache. If it uses a cache, a direct write might not be seen the way the remote save was.